The transport-method enum for actions is named HttpMethod2, an unclear name with no clear meaning behind the "2". The Action class, its parcel creator and the code that resolves and opens actions should all use a plainly named HttpMethod type, with GET/POST behaviour unchanged.

Right now Action holds a method field typed HttpMethod2 that defaults to GET. When it reads JSON it calls HttpMethod2.valueOf on the "method" string, and an unknown value such as "PUT" is caught, so the field stays GET. getMethod returns that type. ActionCreator, ActionResolveTask and ActionHandler all compare against HttpMethod2 constants or call valueOf on it. The only real issue is the name. I want to rename the enum file to HttpMethod and change every reference in the same step, not add an alias, because an alias would leave two names for one concept.

The constant names GET and POST stay as they are. That matters because the enum is stored and parceled by name, and both the JSON parsing and ActionCreator's valueOf rely on those names. Renaming the type does not change what name() returns. I still need to search the project for any other HttpMethod2 imports. A test should check that an action survives a parcel round trip, that a missing or unknown "method" in JSON falls back to GET, and that "POST" parses as POST.